When the app crashes, the crash reporter logs the exception and then swallows it. The handler that was installed before it never runs, so the app does not end the way it normally would. Crashes should still be logged, and then passed on to that earlier handler. A second initialization must not break this.

Right now init stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in defaultHandler and then installs this instance in its place. uncaughtException only calls LogHelper.exception and stops, so defaultHandler is never used. The previous handler, probably the platform's, never sees the crash, and the process carries on in whatever state the failure left it. The fix is to forward the crash to defaultHandler after logging, and to skip the call when it is null.

There is a second trap. If init runs again, for example when the service is created again, the current default is already this instance. Saving it would make uncaughtException call itself forever. So I only save the current default when it is not this, and otherwise keep the handler found the first time. A test should install a recording handler, init the reporter, throw from a new thread and join it. It should then assert that exactly that one throwable reached the recording handler, and afterwards restore the original default.